The answer-card result rows still read the vote total through the companion getter on VoteState. The popup that fills them, and the new ballot adapter, are moving to treat optionCount as a plain static field. The rows should read the total from that same field, so the progress bar and the "N人(P%)" text use the count the popup just stored and the code builds against the current VoteState.

Today AnswerCardResultAdapter computes the per-option percentage twice through VoteState.Companion.getOptionCount(). It computes it once for the ProgressBar and once for the text built in the StringBuilder. AnswerCardResultPopup.showResult is moving to assign VoteState.optionCount directly and to read VoteState.selectedOptions as a field. VoteResultAdapter will read VoteState.optionCount, options and submitted as plain statics. The companion accessor is probably going away or is no longer the source of truth, so this adapter has to follow.

I'll swap each Companion.getOptionCount() call for VoteState.optionCount and keep the arithmetic exactly as it is. The guards stay the same: the bar is 0 when i is 0 or the count is 0, and the text shows 0 when the count is 0. The float division is truncated by the int cast. I won't restructure the duplicated expression, because that belongs to a separate change. The letter-icon switch below is unaffected. A test should set VoteState.optionCount, bind a row, and check the progress value and the "人(…%)" text for a normal ratio and for a zero count. Other readers of the companion getter across the project still need a look.